Robolectric tests leak state through static singletons. Resetting the database between tests is not enough: Dexter's permission request from one test is still open in the next. That can break later tests or make them depend on run order. Every test should start from a clean install.

Today TestSupport.freshDatabase only nulls MyDatabase's private static myDatabase field through reflection, so each test's new application gets its own database. Dexter also keeps a static instance, and it probably holds the permission request an earlier test left open. The next test that asks for permissions may then be blocked or see stale state. The cause is the same as for the database: a static that outlives the test's application. So I'll clear Dexter's instance field the same way. I'm folding both into one helper that loops over the fields, and I'm renaming it to freshInstall, because it now resets more than the database.

The rename means every caller has to change: StartTest, EmployeesTest, MarkAttendanceActivityTest, SettingsActivityTest and both setups in AttendanceLogActivityTest. MyDatabaseTest calls nothing now. It should call freshInstall too so it doesn't pick up a database from another test, and that means its test method needs throws Exception. The reflection lookup of "instance" ties us to Dexter's internal field name, so if a Dexter upgrade renames it, the helper will fail loudly with NoSuchFieldException rather than silently skip the reset. A test run that goes through permission requests in more than one test should show the leak is gone.